The credential fragments each declare their log tag under a different numbered name (TAG2, TAG3, TAG4) instead of the plain TAG used elsewhere. This is confusing and makes the classes inconsistent. Each fragment should expose its tag under one uniform name, with no change to logging behaviour.

In SingleAccountFragment the log tag is a public static final String named TAG4 with the value "SingleAccountFragment". It is used in onSignInOptionsClicked and in setData. CredentialListFragment and SignInOptionsFragment follow the same pattern with TAG2 and TAG3. The numbers carry no meaning, and the bottom-sheet dialog already logs through a field called TAG. So I am renaming the field to TAG and updating both Log calls. The string value stays the same, so logcat filtering is unaffected.

Since the field is public, I still need to check the project for any outside references to SingleAccountFragment.TAG4, for example code that looks up fragments by tag. All fragments extend AbsCredentialFragment, so I should probably also make sure the base class does not already declare a TAG that this one would hide in a confusing way. Nothing here needs a behavioural test. A clean compile is enough to show that every reference was updated.